On the CPF sign-up step, the button wired to action 0 saves the typed data and steps back, like the Up arrow. That button should take the document's photo instead. Without that, the user cannot photograph the CPF from that button, so the step cannot be completed as intended.

Right now `UsuarioCpfClickListener` sends action 0 to `activity.saveCpfData()`, which saves what was typed and returns a step. The back press on the CPF screen already does the same through the `w_2` callback's kind 3, and so does the header arrow. Action 0 therefore duplicates back navigation instead of acting as the photo button it is bound to. The fix is to route action 0 to `activity.checkCameraPermission()`, so the camera permission is checked before the photo is taken. Calling the camera directly would skip that check. Action 2, the camera-or-gallery choice, is a separate path and stays as it is.

I also update the class comment so it describes action 0 correctly. Actions 1 and 2 are unchanged. I still need to check which view is bound to action 0 in `UsuarioCpfActivity`, to confirm it really is the photo control. A test should show that tapping it asks for camera permission and saves nothing. It should also show that back still calls `saveCpfData`.